The observer in ForgotPinFragment that handles the reset-PIN and close taps is hard to read and maintain. It is written against types and methods with unclear short names, such as `l.o.s_2`, `a(Object)`, `s()`, `j()`, `k()` and `p.u.c.h.a`. Nobody can tell at a glance that it is a lifecycle observer that reads resources, opens a URL, looks up the activity's view model and checks the back stack. It should be expressed in the standard AndroidX and Kotlin runtime names, with exactly the same behaviour.

Today `ActionClickObserver` implements `l.o.s_2` and receives events through `a(Object)`. It consumes a `SingleEvent` holding a view id. For `reset_pin_btn`, it checks the `forgot_pin_reset_url` string with `URLUtil.isValidUrl`, builds a VIEW intent from it and starts it through `fragment.a(intent)`. It then sets a visibility flag only when forgot-PIN is enabled. For `close_btn`, it calls the listener helper, fetches the activity through `j()` and throws if that is null. It builds a `MainViewModel` through `l.o.z(activity).a(...)` and reads the fragment manager through `k()`. When `j()` on that manager equals 1, it picks the app-to-app login purpose from whether `getAppToAppData()` is empty.

Nothing here is functionally broken. The problem is that every framework touch point hides behind a name that says nothing. I read `s_2` as the lifecycle Observer contract and `a(Object)` as `onChanged`. I read `s()` as `getResources()`, `a(Intent)` as `startActivity` and `j()` on the fragment as `getActivity()`. `l.o.z(...).a(...)` is a `ViewModelProvider(...).get(...)`, `k()` is `getSupportFragmentManager()` and `j()` on the manager is `getBackStackEntryCount()`. The `p.u.c.h` calls are the Kotlin `Intrinsics` helpers `throwNpe` and `checkNotNullExpressionValue`. I want those real names in place, so the class reads as ordinary AndroidX code.

I am keeping the control flow exactly as it is rather than tidying it. The URL string stays read twice, once for the check and once for the intent. The flag stays set after the intent starts. The `activity == null` path still throws. The second `getActivity()` lookup and the `fragmentManager != null` guard remain, as does the comparison against exactly 1. The assertion message string passed to the not-null check is left untouched. The `d.e.a.b.c.l.r_2.a` listener call keeps its unclear name for now. I don't yet know confidently what it maps to, and guessing would risk changing behaviour. Cleaning up the duplicated reads or the defensive checks would be a separate behaviour-level change and belongs in its own step.

This only works if the sibling observers move in step. `PasswordErrorObserver`, `PinErrorObserver` and `PinEntryObserver` implement the same `s_2` contract and use the same short-named calls, such as `a(int)` for strings and `a()` for LiveData values. Probably everything that registers these observers has to agree on `androidx.lifecycle.Observer` too. I'll need to check that the fragments expose `getActivity`, `getResources` and `startActivity` as the AndroidX `Fragment` does. I also need to confirm that `MainViewModel` is an `androidx.lifecycle.ViewModel`, so the cast after `get` still holds.

A test should pin down the unchanged behaviour. A `reset_pin_btn` event with a valid URL starts a VIEW intent for that URL. With forgot-PIN disabled, that event leaves the flag alone. An invalid URL does nothing. A consumed-null event returns early. For `close_btn`, a back stack of exactly one entry chooses WITHOUT_DATA when the app-to-app data is empty and WITH_DATA otherwise. Another count takes the remaining path.